When an attacker plays the same attack animation again (for example, repeating the same swing), the extended elemental reach doesn't hit entities it already struck during the earlier play of that phase. This happens because the record of what was struck carries over whenever the animation object and phase are the same. So a second swing can't reach a target at the extended range, even though the first swing could. Each fresh play of an animation phase should be able to strike every entity once again.

At present, ElementalReach keeps a Track for each attacker UUID, holding the animation, the phase and a set of struck entity IDs. A new Track is made only when none exists or the animation or the phase differs by identity. The same AttackAnimation object is reused when it replays, so a second swing in the same phase keeps the old struck set. The extended sweep then skips every entity it hit last time. There is a further problem: the early return when outer is null or empty comes before the Track is looked at at all. Ticks where nothing is caught never update the record.

I can't tell a replay apart by identity, so I'll use the clock. I'll store `until`, the elapsedTime at the end of the last sweep. If the new prevElapsedTime is earlier than that, the clip has started over, and I begin a fresh set. Otherwise the current struck set carries over. The Track is rewritten on every call so that `until` moves forward. For that to work, the empty-result return has to come after the update. If it stayed first, a replay that catches nothing on its early ticks could leave `until` stale, though the clock check would probably still catch the rewind. Moving it keeps the record in step either way. A separate counter for animation starts would need hooks in other places. The clock comparison stays inside this class.

Edge cases: ticks where time stands still or runs forward keep the set, since prevElapsedTime equals or passes `until`. A phase change still resets the set as before. For tests I want two checks: one entity struck on two back-to-back plays of the same animation is hit twice. Within a single play it is hit only once, even across ticks where nothing is found. Any other code in this class that builds a Track needs the new field.